The provider fields and parameters in the factory that builds FelisHttpClientImpl have misleading or meaningless names. The field that supplies the ApplicationState is called networkStatusProvider, and a comment has to explain the mismatch. The field that supplies a CoroutineDispatcher is called coroutineScopeProvider. The constructor and the static create method take parameters named provider through provider7. newInstance calls its ApplicationState parameter lifecycleProvider. Anyone reading or debugging the wiring has to count positions to know what goes where. I want every name to say what it actually supplies. Behaviour must stay exactly the same.

This factory holds seven Provider fields, and get() passes their values to newInstance, which passes them on to the FelisHttpClientImpl constructor. The order is JsonParser, EntryCache, StorageCache, ApplicationState, ConnectivityObserver, CommonQueryParamsProvider, CoroutineDispatcher. That wiring is correct. The trouble is only in what the pieces are called.

Two fields are named after the wrong thing. The fourth, networkStatusProvider, holds a Provider<ApplicationState>, and a Javadoc block exists only to warn readers about that. The seventh, coroutineScopeProvider, holds a Provider<CoroutineDispatcher>, not a scope. On top of that, the constructor and create use positional names provider to provider7, so nothing at the call site tells you which dependency sits in which slot. In newInstance the ApplicationState argument is called lifecycleProvider. That sounds like yet another kind of object.

I'll rename the fourth field to applicationStateProvider and the seventh to dispatcherProvider, and delete the Javadoc that explained the mismatch. In the constructor and create, each parameter will take the same name as the field it fills, so this.x = x reads correctly. In newInstance, lifecycleProvider becomes applicationState. I'm leaving the other newInstance names alone; memoryCache for the EntryCache is still reasonable. The comment inside get() about the seven distinct parameter types stays as it is, because it is still true.

I could leave the fields alone and just expand the comment. That keeps a name that contradicts its type and relies on readers finding the note, which is the problem I'm trying to get rid of. I could also swap Provider for a different wrapper, but that changes behaviour and goes beyond a rename. Renaming is the smallest fix that makes the code describe itself.

The risk sits in the fields, which are public. Any code outside this class that reads factory.networkStatusProvider or factory.coroutineScopeProvider will stop compiling. Renaming parameters is harmless at the source level, because Java callers pass arguments by position. I believe nothing else changes along with this file, but I still need to search the project for those two field names before I'm sure. If something does use them, it has to be updated at the same time. Since the seven types are all distinct, a slip in order will show up as a compile error, not as a silently swapped dependency. Even so, I'll check each assignment in the constructor by hand.

For tests, I want one that builds the factory with seven stub providers, each returning a distinct instance, and calls get(). It should confirm the resulting FelisHttpClientImpl received each instance in its matching constructor slot, especially the ApplicationState and the CoroutineDispatcher. A second test should confirm that create produces the same wiring as the constructor, so that all three entry points line up with the new names.